When the running JVM's command line is rebuilt from its Java properties, every argument that looks like a jar gets "-jar" put in front of it. A program started from a main class with a jar as an argument, or a main jar followed by another jar argument, is therefore relaunched with the wrong command. Only the main jar itself should be preceded by "-jar".

The processed command is built from the `sun.java.command` string, probably by splitting it on spaces and adding "-jar" before any token that contains ".jar". That matches how the launcher was started only when no token other than a main jar in first place contains ".jar". Any later token is a program argument. If the main is a class such as `example.Main`, a jar after it must not become a jar to run. If the main is `app.jar`, a trailing `other.jar` must stay a plain argument. So the check should look only at the first token, meaning the launch target, and not at every token. The existing test's comment says "each jar", which no longer describes what is wanted, so I'll reword it to speak of the single main jar.

A test should pin down both cases on the private static `getProcessedCommand(String)`, which I reach by reflection. For "example.Main lib/data.jar" there should be no "-jar" at all. For "app.jar other.jar" there should be one "-jar" before `app.jar` only. Paths containing spaces probably still split wrongly, and this work does not address that.